The Java tracking-state coroutine for the AR camera view does not compile. It references classes and members that don't exist, and it can't reach the view's message API, its tracking flag, or the Pigeon API's messenger and suffix, because those are private Kotlin properties. The coroutine needs to build against the real Flutter and Kotlin runtime types. It should send the current tracking state over the Pigeon onTrackingStateChanged channel. The view should also let a caller forward lifecycle events to it.

Right now ARCameraView keeps messageApi and wasTracking as private Kotlin properties. ArCameraApi does the same with binaryMessenger and suffix. From Java those are reachable only through accessors, or not at all, so ArTrackingStateCoroutine can't read them as plain fields. The coroutine also points at types that don't exist in the project, such as MessageChannel, PigeonErrorFactory and StatusMessage, and at an isTracking field. It should use BasicMessageChannel, ResultKt, Unit and wasTracking.

I could write Java getter calls instead. But the coroutine already reads these as fields, so marking them @JvmField keeps the Java side simple. That does change visibility: messageApi and suffix stop being private, and wasTracking becomes publicly writable. That seems acceptable for now. I'm also adding an onStateChanged(LifecycleOwner, Lifecycle.Event) method that passes events to lifecycleCallback when it is set. That way outside code can push lifecycle events without touching the private observer, and it does nothing when the callback is null. The coroutine reads wasTracking when it runs, not when it is created. A test should check the channel name with an empty suffix and with a non-empty one, e.g. "cam1". It should also check that the payload is a one-element list holding the tracking boolean.